When a mail is parsed and its attachments are saved to the attachment folder, the stream each attachment is read from stays open after the file is written. Each parsed attachment should release its stream once its file is saved, so heavy mail processing does not pile up open handles.

In Prasemimemessage, the branch for a part with a file name decodes the name with MimeUtility.decodeText and keeps only its last path element. It creates the parent directories under AttachPath, then hands part.getInputStream() straight to Files.copy with REPLACE_EXISTING. Files.copy reads the stream to the end but does not close it, so nothing closes that stream, which is the leak. The fix is to open the stream in a try-with-resources block and copy inside it. That closes the stream on success and also when the copy throws partway. The alternative is a finally block with a null check, which is just a wordier version of the same thing.

AttachFilesCount still goes up only after a copy that finishes, the same as now. The only new import is java.io.InputStream. Other callers of getInputStream may have the same problem and still need a look. A test should check that attachment files are still written and counted correctly. It would be best if it also checked that the stream gets closed, for example with a part whose stream records the close call.